The PWM converter models store the PWM ramp amplitude in a field called "dampingFactor", and the UI fills and reads the Vramp field through get/setDampingFactor. The name misleads anyone reading the small-signal formulas. It should be called the ramp voltage throughout, with no change in the computed results.

In the inverting buck-boost solver, n2 is the input voltage divided by (D−1)² times dampingFactor. The value divided by there is really the peak-to-peak PWM ramp voltage, which sets the modulator gain. It is not a damping factor at all. The MainPanel already calls its text field vrampField. The setter also rejects values that are zero or negative with the "PwrPwmExRs" error, and that check still makes sense for a ramp amplitude. The only problem is the name. I want a pure rename, with no new parameter and no new formula.

I am renaming the base-class field in PwmConverterModel to rampVoltage, keeping its default of 1. I am renaming getDampingFactor/setDampingFactor to getRampVoltage/setRampVoltage, and updating every model that reads the field. That covers buck, boost, forward, bridges, push-pull, Cuk, Zeta, flyback and this one, plus MainPanel. The renamed field is what goes into n2 here. Any other code, such as serialization or saved settings, that refers to the old name probably needs a check. A test should confirm that the transfer functions are numerically the same as before for a given ramp value, and that a value of 0 or less is still rejected.